Downloads handled by the file download model misbehave in several ways. Files saved through MediaStore get wildly wrong added and modified dates. A server that sends no content length crashes the progress reporting. The success signal can reach callers before the file is actually in place under its final name, so they may try to open a file that does not exist yet. When a download fails, callers get back a reference to a partial temporary file instead of nothing. Downloads should carry correct timestamps, tolerate an unknown size, report success only once the file is final, and return no file on failure.

Right now the MediaStore ContentValues get `connection.date` for DATE_ADDED and DATE_MODIFIED. That value is in milliseconds, but those MediaStore columns hold seconds, so the stored dates land far in the future. I divide by 1000. In the read loop, the percentage is `total * 100 / fileSize`. When the server gives no content length, `fileSize` is probably 0 or -1. A zero means integer division by zero, which throws and turns a good download into the failure path. A negative value gives nonsense. I guard with `fileSize > 0` and report 0 otherwise. That keeps progress callbacks flowing without inventing a total.

The success callback with -2 and `isCompleted = true` fires before `outputStream.flush()` and before the MediaStore IS_PENDING update or the temp-file rename. A listener that opens the file on success could race with a file that is still pending or still under its temporary name. If the flush or rename throws, the catch block then reports -1, so callers see both success and failure. I move that callback, and its comment, to after the finalize step. The success signal should only mean the file is fully in place.

In the catch block, `targetFilePath = tempFile` hands callers the partial temp file as if it were a result. I set it to null so a failure yields no path. The cleanup code in the catch probably already deletes the temp file, and I still need to check that callers reading `targetFilePath` handle null.

Tests should pin down four things. The MediaStore values must be in seconds. A zero or negative `fileSize` must not throw and must report 0. Success (-2) must arrive only after the rename or pending flag is cleared, and exactly once, with no -1 after it. A thrown exception must leave `targetFilePath` null.